Toolbar and surface colour lookups across the ad-detail screens come from several scattered helper packages: the same "on-surface medium contrast" function is imported from app.promo, theme and uiutils. Sometimes it is called as a Context extension, sometimes with the context as an argument. We want every screen to use one shared source for these theme colours, so the screens stay consistent and the duplicate helpers can go.

In NoteFragment the close icon on the toolbar is tinted by calling resolveColorOnSurfaceMediumContrast(requireContext()), imported from app.promo. The map fragment, report fragment, more-description activity and animator listener each pull a function with the same name from app.promo, theme or uiutils, all as extensions on Context. The layout listener does the same for resolveColorSurface. I am routing all of these through SearchUtils in analytics.braze, passing the context explicitly, so every screen resolves the colour from one place. I keep the calls where they are and do not rewrite the tinting logic. NoteFragment also imports isNotNullOrEmpty from extensions; I am switching it to app.util, which the advertiser fragment already uses.

The tint should stay the same. A screenshot or instrumentation test should confirm that the navigation icon in NoteFragment, and in the other screens, still gets the medium-contrast on-surface colour in both light and dark themes. The close action should still call finish(). I probably need to check that SearchUtils really exposes the high-contrast and surface variants as well, and that the old imports have no other users before anyone deletes those helpers.